Navigation requests behave wrongly when a slide-over is open. When the screen underneath asks to go back, such as password recovery closing itself after opening the storefront's recovery page in the in-app browser, the browser closes and the recovery screen stays. "Continue shopping" after a web checkout payment leaves the checkout slide-over open and does not return to the home screen. Choosing a bonus product opens the product behind the still-open popover. Each request should act on the part of the interface that sent it, so that users end up where the action says.

Right now MainActivity merges the requests from the top fragment, the presented slide-over and the overlay into one stream and sends them all through `route`. `route` does not know where a request came from. A `BackRequest` always calls `back(false)`, and `back` checks `slideOvers.currentPresentedFragment()` first: if a slide-over is up, it is dismissed. So when the password recovery screen emits a `BackRequest` just as the in-app browser slides over it with the recovery page, the browser is what closes and the recovery screen stays. The sender meant the opposite.

The source of a `BackRequest` has to be known, so I am splitting the subscriptions. The top fragment and the overlay keep going through `route`. The slide-over's requests get their own subscriber. That subscriber turns a `BackRequest` into `back(false)`, which still dismisses the slide-over, and passes everything else to `route`. Inside `route`, a `BackRequest` now comes only from the screen or the overlay. I am adding a `slideOver` parameter to `back`, defaulting to true, that decides whether the presented slide-over is considered at all. `route` calls `back(false, false)`, so the shown screen is popped even under a slide-over. `onBackPressed` keeps `back(true)` and its current behaviour.

I could tag each request with its origin instead. But that means wrapping the stream in a new type for one case, while separate subscriptions already encode the origin. One catch: an overlay's `BackRequest` will now also skip the slide-over and pop the screen. I think that is the right reading, since the overlay is not the slide-over, but it needs a look.

`HomeRequest` only selected tab 0, and only when tabs exist. After checkout completes inside a slide-over, "Continue shopping" should close that slide-over and land on the home screen's root. So it will dismiss the slide-over, select the first tab if there is one, and apply `NavigationEvent.POP_TO_ROOT`, because the home tab's stack may hold pushed screens. `BonusProductDetailNavigationRequest` comes from the bonus popover. Today the product detail is pushed behind it, so I dismiss the slide-over before pushing.

Edge cases: `slideOvers.dismiss` should be harmless with nothing presented, which I still need to confirm. Selecting tab 0 and then popping to root must act on the newly selected tab's stack, and that depends on whether the tab switch is applied synchronously. I am not changing the other routed requests. They still push under any open slide-over, as before.

Tests should pin down three behaviours. In the recovery flow with the international storefront, after sending the reset link the slide-over is the in-app browser and the top screen is the login screen; one back press then closes the browser and shows "Forgot your password?". In the cart, tapping a bonus product in the popover shows a `ProductDetailFragment` in the main content and leaves no slide-over. After a successful web checkout payment, tapping "Continue shopping" clears the slide-over container and shows `HomeWallFragment`.